The WS order-details test opens a filled order's details by calling performClick on the book row's detail button. That skips the touch path a real user goes through, so a button that is hidden, covered or not accepting touches could still pass. The test should press the button the way a finger does.

The test places an order through WsOrders.place, waits until execQty reaches 100, and then calls performClick on row.views.detailButton. From there it checks that orderDetailsFragment is resumed, holds this order and has one exec row. performClick only runs the click listener. It never checks whether the view is visible, laid out or reachable by touch, so the step that makes the detail button work for a user goes untested. The other WS tests, such as the cancel test and the ticket test, are being moved onto a shared finger-tap helper in testsupport.Taps. I'll use the same helper here so every WS test exercises the touch path in one consistent way.

The change is small: import Taps and send the tap to the detail button. The existing wait on the details fragment stays as it is, so it still covers whatever delay the tap dispatch adds. The test should still show a single exec row for the filled order, and it should now fail if the button can't be reached.